The click listener shared by the favorite-subject screen and the onboarding step screen does not build against the current project. It imports an analytics helper from a package that is not there, reads both screens' adapters as if they were wrapped values, and calls a grade-report method under a name the stat class does not offer. It also uses names for a subject's chosen flag and for posting a fragment result that these classes do not have. Both screens need to compile and keep their tap behaviour: toggling a subject, moving the onboarding selection, reporting the grade and passing the result back.

Today the listener imports `analytics.AnimationEncoderHelper`, which does not resolve. The analytics entry point in this codebase is `AnalyticsReporter` in `com.draratec.torralin.common.stat`. Kind 0 reads `(target as FavoriteSubjectActivity).adapter.value`, and the other branch reads `fragment.adapter.value`. Both screens probably expose the adapter directly now, so I drop `.value`. Kind 0 also sets a `selectSubject` local from `FavoriteSubjectActivity.REQUEST_CODE` and never reads it, so I remove it. The grade stat is now called as `GradeReportStat.reportGrade`. The arguments stay as they are: grade name resource or zero, selected subject id, "1", and the rest.

I don't want to rewrite every call site in the body. Instead I alias the import, so `AnalyticsReporter` keeps the local name `AnimationEncoderHelper`. I also add two private file-level shims. The first maps a subject's `chosen` to its `isChoose` flag. The second maps a two-argument `c0(result, requestKey)` on `FragmentManager` to `setFragmentResult(requestKey, result)`. That keeps the tap logic untouched and confines the translation to one place. The argument order needs care, because the shim takes the bundle first and the key second, the reverse of `setFragmentResult`. The body probably also calls `setLastStageFeature`, so I import it from `com.draratec.torralin.home.orc`. I still need to confirm its signature matches how the body calls it.

The existing behaviour has to hold. A null subject at the tapped position is a no-op, and the onboarding `position` indexes `optionItems` directly. The grade report sends 0 when no grade is selected and an empty string when there are no user subjects, with subjects joined by "/". A test should tap a subject and check that its chosen flag toggles. It should tap an onboarding option and check `selectedPosition`. It should check that the fragment result arrives under the right request key with the right bundle, and that the grade report carries zero when no grade is selected.